The file-read response parser reads the application name and controller name fields using the bare literals 18 and 15. Other parts of the driver hard-code the same protocol widths. These field widths should be defined once, so every parser agrees on the header layout and stays readable.

In the header parse of BPortFileReadResponse, the code reads a one-byte app id. It then calls BPortUtil.GetStringFromBytes with 18 for m_AppName and 15 for m_ControllerName, and after that reads three ints. The comment explains the order, but the numbers are magic. BBPortDevice also reads 15- and 18-byte names from controller information. The cleanest fix is named constants in BPortConstants, which the device code and BPortUtil are also moving toward for status codes and the 0x85 escape. I'll import that class and swap the literals for the file-header app name and controller name length constants.

The values have to stay exactly 18 and 15. The stream is read in sequence, so an off-by-one would shift every later field, including m_AppDataLength and m_ContrVersNo. A test should feed a known header through the parser and check that the app id, both trimmed names and the three ints come out unchanged. I'll also check that the file-header constants and the read-file controller and program name constants carry the intended values.